The army role check is spelled three different ways across the code: `supports` in `DomainView`, and `has` and `hasRole` elsewhere. It should be a single, consistently named query, so that `DomainView` builds and switches its allocation panel for controllable roles the same way every other caller tests roles.

`DomainView` calls `domain.supports(ArmyRole.CONTROLLABLE)` twice. The constructor uses it to decide whether to create the `AllocationPanel` and make it active. Otherwise `allocation` stays null. `refresh` uses it again, together with `player.isPlayer()`, to choose between `allocation` and `basic`. Other call sites use `has` and `hasRole` for the same idea. `UnitRegistry` and `ConquestManager2` are moving to `isRole`, so I'm renaming the calls here to `isRole` too, rather than keeping a local alias. That way one name covers every role query.

Behaviour shouldn't change. The null guard still holds, because `refresh` only picks `allocation` when the same condition that created it is true. I still need to confirm that `isRole` on the domain type has the same meaning as the old `supports`, and that no other callers of `supports` remain. A test should check two things. A controllable domain viewed by a player country shows the allocation panel. A non-player country, or a domain that isn't controllable, shows the basic group.